In battle, the move panel lets the player toggle Mega Evolution, Dynamax and Terastallization before picking a move. A Pokémon holding a Z-Crystal has no way to use its Z-Move, because the panel never offers one. The panel should offer a Z-Move toggle whenever the current Pokémon holds a Z-Crystal. Picking a move with the toggle on should fire the Z-Move, for example Quick Attack with Normalium Z becoming Breakneck Blitz. The toggle should then clear so the next turn uses the plain move. Without this, Z-Crystals are dead items in battle.

Right now ChooseAttackScreen keeps a three-slot `gimmicks` array with matching `GIMMICK_KEYS`. `offeredGimmicks` works out which slots apply: Mega Evolution needs `bm.canMegaEvolve` and a held Mega Stone matching the species, Dynamax needs `canDynamax` and not `dynamaxDisabled`, and Terastallization needs `canTerastallize`. Drawing and click handling loop over three slots and lay the buttons out at `width / 2 + 45 + i * 30`. `attack` builds an `AttackBattleAction` whose evolving flag is mega or dynamax and whose tera flag is the third toggle, then clears all the toggles. Nothing covers Z-Moves, and `AttackBattleAction` has no field for one.

I don't want to extend `AttackBattleAction` itself. It already packs Mega and Dynamax into one "evolving" boolean, and the project already has a `UseZMovePacket` that takes the Pokémon's UUID and a flag. So `attack` sends that packet first when the fourth toggle is on, and then builds the action as it does now. The server decides whether the crystal fits the chosen move and turns it into the Z-Move. That keeps compatibility checks off the client. Because `Arrays.fill` clears every slot after each call, the Z toggle resets along with the others.

Layout: there is only room for three buttons in a row. A Pokémon holds one item, so it can hold either a Mega Stone or a Z-Crystal, never both, and slots 0 and 3 can never be offered together. I can therefore put the Z button in Mega's position with `i % 3`, in both the draw code and the hit test. The hit-test bounds (`+45` to `+73` horizontally, `+46` to `+58` vertically) stay the same apart from that index. I'll write this in the field's javadoc so nobody later wonders why two buttons share a spot.

The Z slot is offered when the client-side party copy of the current Pokémon holds a `ZCrystalItem`. I'm not adding a battle-manager permission flag like the other gimmicks have; the held item is the gate. That means the client's view of the held item has to be current. `HeldItem.interact` gives the item on the server, but the client probably never hears about it. So that method also needs to call `notifyListeners` on the Pokémon's storage, otherwise a crystal handed over in the world wouldn't show up on the panel. One open question: I might want the offer to stop after a Z-Move has been used once per battle. For now the server is the authority, and that needs a look later.

Other pieces: a `gui.battle.zmove` translation key is needed, and the comments on `offeredGimmicks` and `attack` should describe the new slot. `getCurrentPokemon()` can be null, and `offeredGimmicks` already guards that. `attack` dereferences it just as it did before.

Tests should cover three things. First, Pikachu holding Normalium Z, with the zmove toggle on, uses Quick Attack and the log shows "Pikachu used Breakneck Blitz!" and Magikarp takes damage. Second, the next turn with no toggle logs plain "Pikachu used Quick Attack!", which proves the toggle was cleared. Third, giving an item in the world updates the client party copy. The helper that checks whether any gimmick is offered should also include "zmove".